The post editor's media picker lets a user pick pictures and a video together in one selection. A post can carry either pictures or a single video with its cover, so a mixed pick produces a post that cannot be submitted correctly. The picker should not allow mixing the two.

The picker is built with isWithVideoImage(true), which lets images and videos be chosen together. Meanwhile maxSelectNum is maxPics minus mCount and maxVideoSelectNum is 1. The insertMedia doc says a video always overwrites slot 0, so a video picked alongside pictures can clobber whatever sits there. submitPost probably expects either pictures or one video with its cover, never both. I could reject mixed results in the selection callback or in insertMedia, but that only catches the problem after the user has chosen. Setting isWithVideoImage(false) stops the picker from offering the mix at all, which is simpler and clearer for the user.

I also want to rewrite the insertMedia comment. It should say slot 0 is empty whenever a video arrives, because videos are offered only while slot 0 is empty and never with pictures. I still need to confirm that the code enabling video selection really checks that slot 0 is empty. A test should pin down that a mixed selection is impossible, and that a lone video lands in slot 0 without replacing an existing picture.